Some local variables in the listening question screen have terse or unclear names: `wm`, `dm`, and `lang_prefs`, which holds the `LANG_MYAN_ENG` preference. They make the code that sizes the screen columns and picks the title typeface harder to read and maintain. The quiz screen uses the same `wm` shorthand for its window manager. The wanted outcome is descriptive names that match the style used elsewhere, with no change in behaviour. Layout widths and typeface choice must stay exactly as they are.

Today the fragment gets the `WindowManager` from the activity and fills a `DisplayMetrics` object from the default display. It reads `widthPixels` so both columns can share one params object, each half the screen width. Later it reads the `LANG_MYAN_ENG` preference into a final string. That string decides the title: an empty value or "0" gets the custom typeface at `textSize`, and any other value keeps the default typeface. The logic works. The problem is only that `wm`, `dm` and the snake_case `lang_prefs` say little about what they hold.

I want names that say what each value is. `wm` becomes `windowManager` and `dm` becomes `displayMetrics`. For the preference I pick `languageMode` rather than a camel-cased `langPrefs`. The value is a single mode flag that selects the typeface, not a preferences object, and `prefs` already names the real preferences object, so `langPrefs` would invite confusion. The quiz fragment uses the same `wm` shorthand, and I rename it there too so the two screens read alike. Its `display` and `metrics` names are already clear, so I leave them.

The main risk is missing a use. `languageMode` is declared in one place and read again in the title-typeface condition further down. Every reference has to move together, and the compiler will flag any I miss. I change no logic, preference keys or string literals. There is nothing new to test. Existing checks should still find half-width columns and the custom typeface applied when the preference is empty or "0".